The immigration form tests read validation messages from Snackbars in a fragile way. Before each submit they skip a fixed few seconds of app time, hoping the previous snackbar has gone. Then they take whatever snackbar text is on screen, which may be an old one. Snackbars queue app-wide and even across tests, so the wrong message can be read, or none at all. These tests should reliably get the message that this submit produces, as other job tests now do.

Right now `submitMessage` idles the main looper for 4 seconds, on the assumption that any earlier snackbar has timed out by then. It then clicks submit, idles, and walks the window's decor view for `snackbar_text` views, returning the last one it finds. That has two weaknesses. First, the 4-second skip is a guess: a snackbar from an earlier screen or test can still be holding the shared queue. Second, the walk can't tell the new snackbar from one that is still on screen. There is also a subtler problem: a snackbar queued behind another is held only weakly, so a GC can drop it, and the test then sees nothing.

The shared helper `TestSupport.snackbar(activity) { ... }` already deals with this for the other job tests. It first shows its own indefinite snackbar to drain the queue, then dismisses it. It records the snackbar texts present before the action, runs the action, and steps the clock in 100 ms increments until a new text appears, giving up with null after about 2 s. So I'll wrap the submit click in it and drop the local `snackbar` walker along with the `Looper` and `Duration` imports. The signature-dialog check stays after the call. When the pad opens, no snackbar appears, so the helper spends its 2 s and returns null, and `submitMessage` still returns null because the latest dialog changed and has `inkSignature`. Tests should keep asserting the exact validation strings, and the signature-pad case should still return null.